The Android bridge turns profile details and other results into JSON strings for Flutter, and for the logs, through an unclearly named helper, `w.b`, from a stetho inspector package. The same JSON output should come from a clear, standard serializer that the bridge can rely on directly, not from an opaque internal routine.

Right now GetProfileDetailsHandler looks up the local profile through ContactManager.getProfileDetails(jid). If one exists, it logs `w.b(localProfile)` and sends that same string back with result.success. The group branch and the remote fetch follow other paths. `w` comes from com.norroria.shadow.stetho.inspector.protocol.module, and what it produces is unclear from its name. The same helper is used across the bridge, in UserProfileCallback, SendMediaFileHandler, the message callbacks, ChannelResultCallback and FlyResultCallback. Changing only one spot would leave the serialization inconsistent, so every call site should move to Gson().toJson together, and each file needs the Gson import. In ChannelResultCallback I also need to check that Gson is imported, because it used fully qualified names before.

The null guard stays as it is, so toJson is only ever called on a non-null profile. A test should check that an existing local profile comes back as JSON whose field names Flutter already parses. If Gson's names differ from what `w.b` emitted, the Dart side would break, so that needs a look. A test should also check that a null local profile still falls through to the group check.